The singer's songs page cannot be built: it stores the result of DBHelp.getDataBase(Cookara.DBNameForCookara) in a String and then passes that to the database helper calls. The whole app needs to build and start so that this page works. It should load which songs are favourites when it is created and when it is shown again. Adding the selected song to favourites should also work.

SingerSongsFragment opens the local database in three places, always with the same pattern. One is the background thread's run() that refills dataFavo. Another is the branch for when the fragment becomes visible again (!hidden). The third is the add-to-favourites action after AnimControler.animMenu. Each time it declares `String tablename = DBHelp.getDataBase(...)` and hands that value to dbHelp.findAll or dbHelp.insertLocal. getDataBase probably returns a SQLiteDatabase handle, and findAll and insertLocal probably take one, so the String declaration is a type mismatch. I'll check DBHelp's signatures to confirm.

The smallest correct fix is to declare the variable as SQLiteDatabase in all three places. Converting the handle to a String would not help, because the helpers need the open database itself and not a name. The name "tablename" is now misleading, but I keep it so the fix stays narrow. The file may need an android.database.sqlite.SQLiteDatabase import if it does not already have one.

Behaviour should otherwise stay as it is. dataFavo is cleared and refilled from each SongInfo's orderIndex. insertLocal writes the song with like=1, as the comment there says. A test should build the app, open this page, and check two things: the favourite rows come from the database, and adding a song marks its row as a favourite.